The AntBully MIDlet contains small pieces of noise that make it harder to read and trigger compiler or IDE warnings. There is an unnecessary cast when the canvas is shown, and an unused local in the background-dots loop. Tidy these up without changing behaviour.

When the canvas is shown, the call to MidletWrapper.show casts canvas to Displayable. Canvas is a Displayable subclass, so the cast is probably redundant. That depends on canvas being declared as some Canvas type and on show accepting a Displayable. I still need to check both signatures, and make sure no overload of show would be picked differently once the cast is gone. If the declared types line up, dropping the cast leaves the call doing exactly what it did before.

In the background drawing loop, which runs 500 times, each pass assigns waveCounter to a local named offset. Nothing in the loop reads offset. The dots get their colour and position only from randomInt, screenW and screenH. The "Animated Background" comment above it is stale as well. Removing both changes nothing in the rendered output. waveCounter itself has to stay if other code uses it, which needs a look. There is no behaviour for a test to pin down. A clean compile with no new warnings, and a quick visual check that the dots still render, is enough.